Every block the mod registers needs a matching block item, and today each one is listed by hand in the item registry class, 51 near-identical lines. When a block is added and its item line is forgotten, the block has no item: it falls back to air, can't be held or picked, and is missing from the creative tab. I want every registered block to get its item automatically, with the dungeon door still behaving as a two-high item. Item ids, the other items and both creative tabs should stay as they are, and the item count should stay 51 block items plus 19 others.

Right now DcModItems declares one public DeferredItem field per block, each calling block(...) with a DcModBlocks holder, except DUNGEON_DOOR, which goes through doubleBlock(...) so it gets a DoubleHighBlockItem. Both helpers take the block's registry path as the item name and wrap block.get() in a lambda, so the item id always matches the block id. Nothing in these lines carries per-block information beyond that door exception. The list is pure repetition of DcModBlocks, and it drifts as soon as someone adds a block in one place and not the other.

I plan to derive the block items from DcModBlocks.REGISTRY.getEntries() in a static initializer. Each entry gets block(...), except the door holder, which gets doubleBlock(...). I compare by identity against DcModBlocks.DUNGEON_DOOR. This relies on getEntries() handing back the same holder objects the register calls returned, which I believe is true of DeferredRegister but want to confirm. I could add a marker on the block side or check for a DoorBlock instance, but calling get() during class init would fail because the blocks aren't bound yet. One explicit exception is simpler. Because entries come typed as DeferredHolder<Block, ? extends Block>, both helpers have to widen their parameter to that wildcard. Their bodies only use getId() and get(), so nothing else changes there.

Order matters. I put the static block where the old field list was, ahead of HELL_BRICK and the other register(...) fields. Java runs static initializers in textual order, so block items still register before the plain items, as they do now. Reading DcModBlocks.REGISTRY from inside the initializer forces DcModBlocks to initialize first, so all its static holders should already be registered when I iterate. The lambdas still defer block.get() until the item registry fires, which keeps the current laziness.

The cost is that the per-block public fields such as DcModItems.RAINBOW_BLOCK or DcModItems.VAULT_BLOCK go away. Anything that referenced them probably needs to switch to the block holder or to block.asItem(). The creative tab registration is the likely user and needs a look, as do any procedures or recipes in code that named these fields. If a future block should not get an item, it will need its own exclusion in the loop. For now every block gets one, which matches the current 51 entries.

The door case is the edge to watch. If the identity check ever misses, the door quietly becomes a plain BlockItem and places only half a door. It would also be easy to register some other block twice by mistake, but the loop visits each entry once, so duplicate ids can only come from a clash with a name in the register(...) calls. That would have clashed before too.

A loading test should pin this down. After startup, every DcModBlocks entry's asItem() must not be Items.AIR. The item registry must hold exactly 51 + 19 entries, and every one must resolve. The main tab must still show 63 non-empty stacks and the swords tab 9, with "Swords N' Such" as its display name. Together these catch a dropped block item, a double registration, and a tab that still points at a removed field.